QsDataInfoManager still leans on Hexin's static qsid field and its getRootView() helper, as does the status-bar handling elsewhere. Those hooks are going away from Hexin, so these callers need to get the broker id and root view in a way that does not depend on them.

At present getQsDataInfoForBack reads the broker id straight from the static Hexin.qsid. getRootView casts mContext to Hexin and calls its getRootView(). Both tie this class to members of the Hexin activity that are being removed. HangqingConfigManager in the middleware session package can supply config values. So I build one from mContext and read the "qsid" key. I need to confirm that key holds the same value Hexin.qsid held. Otherwise the userid/qsid JSON sent back will carry a wrong or empty id.

For the root view I use the activity's content frame, findViewById(android.R.id.content). StatusBarStrategyUtil gets the same switch where it sets status-bar padding, so both places use one view. The instanceof Hexin guard stays and still returns null otherwise. What I still need to check is whether Hexin.getRootView() returned this same container. If it did not, padding and anything attached to the root could move. A test should pin down the qsid in the JSON and the view returned.